The talk screen's code uses bare numbers where the platform defines named values. The font sizes for the default fonts, the font-size toggle in settings and the saved-settings loader are written as 0, 8 and 16. The numeric-key fallback in key handling writes directions and fire as 1, 2, 5, 6 and 8. A reader has to know the MIDP API by heart to see that these mean small/medium/large and up/left/right/down/fire. The literals should become the meaning-bearing API values so the code is readable and harder to get wrong. Fonts, key handling and saved settings must behave exactly as they do now.

Today TalkCanvas builds its normalFont and boldFont with a size argument of 0. The Font entry in the settings menu cycles fontStyle through 0, 1 and 2. It maps that to a size of 8, 0 or 16 and rebuilds both fonts. The settings loader reads fontStyle back, masks it with 3, and applies the same mapping. In keyPressed, after the KEY_NUM0 shortcut, the number keys 2, 4, 6, 8 and 5 set k to 1, 2, 5, 6 and 8. Then getGameAction(keyCode) is tried, and that overwrites k unless it throws. The switch on k then dispatches on game actions.

None of this is wrong in value. In MIDP, Font.SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. The problem is only that the numbers say nothing. A maintainer editing the font toggle could easily treat 8 and 16 as pixel heights. The key fallback looks arbitrary unless you recall the game-action codes. So I swap each literal for the named constant with the same value, and I leave the surrounding logic alone. That includes the order of the fontStyle cycle, the & 3 mask and the way getGameAction still overrides the fallback.

I also thought about folding the duplicated fontStyle-to-size mapping into one helper. The settings handler and the loader carry identical copies. That would be a wider refactor than this needs, though, and the task is about naming. Replacing the literals in both places keeps them visibly in sync for now. Because the stored value is fontStyle, not the raw size, saved settings stay compatible. Storage format and meaning are untouched.

Since the constants equal the old literals, behavior should be identical. A test should pin that down. Each fontStyle value of 0, 1 and 2 should yield the same font size as before: small, medium and large respectively. The default fonts at construction should still be medium. Settings saved before the edit should load to the same font. Pressing keys 2, 4, 6, 8 and 5 should still map to up, left, right, down and fire when getGameAction throws. Otherwise getGameAction's result should still win as it does now. A clean compile against the MIDP API confirms the constant names resolve.